The constructors and methods in the chain of timestamp reference and array classes, starting at TimestampRef0, use opaque or misleading parameter names such as eglSourcePartialSignature, lValue, eze$process, arraysize, maxsize and ascii. This makes the chain hard to read and maintain. Readable names that describe what each argument is are wanted, with no change in behaviour.

Today TimestampRef0's constructor takes eglSourcePartialSignature, lValue and eseSignature and passes them straight to ReferenceArrayRef. Its createNewValue(Program eze$process) builds a TimestampArray1 named "result" with 0, 10, Integer.MAX_VALUE and the seven-'1' signature. On the array side, the three ints are called arraysize, maxsize and ascii. But the slot named ascii receives Integer.MAX_VALUE, so it reads as the real maximum size. The one called maxsize gets 10, which is probably an initial capacity. I want name, value, signature and program on the refs, and initialSize, initialCapacity and maxSize on the arrays. I should still check this against ReferenceArray's own parameters.

This is a rename only. The literal strings such as "result", "eze$Temp79" and the signatures are data that the arrays and refs must agree on, so they stay as they are. The same renames go through TimestampRef2, TimestampRef4, TimestampArray1, TimestampArray3 and TimestampArray5. The comments that cite the old names, lValue and "arraysize 0 and maxsize 10", also need updating so they match. No fields or serialVersionUID change, so serialized forms should be unaffected. A test should confirm that createNewValue on each ref still yields the same array type, name, sizes and signature as before.